In the acknowledgement path of SwitchingCallback, the set that gathers the keys of mutations whose results carry transform results has the meaningless name hSet. That makes the overlay recalculation step harder to read and review. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

When a batch is acknowledged, the code runs a consistency check on the mutation queue and removes the overlays for the batch id. It then walks mutationResults by index. For each result whose transformResults is not empty, it adds the key of the mutation at the same index in the batch to a HashSet. That set goes to remoteDocumentCache.getAll, and the result goes to recalculateOverlays. The set is called hSet, which only says what type it is, so a reader has to work backwards from the loop to learn its purpose, even though the comment above already says that only transformed documents need their overlays recalculated.

I am renaming it transformedKeys, matching that comment, and updating its three uses: the declaration, the add inside the loop, and the getAll argument. The variable is local to this block, so nothing else refers to it. I am not restructuring the casts or the loop, because this is meant to be a pure rename. Existing tests for acknowledgement and overlay recalculation should pass unchanged, since the same keys reach getAll in the same way.